The binding class for the bx_layout_input_typed layout is called TextInputBinding4. That name does not match the layout, unlike the other binding implementations. Rename it to match its layout so it reads like its siblings and is easier to find. Keep behaviour unchanged.

In DataBinderMapperImpl, case 35 checks for the tag "layout/bx_layout_input_typed_0" and builds a TextInputBinding4 from the component and view. It throws IllegalArgumentException if the tag does not match. Most of the other imports follow the layout-derived convention, such as ConsentBindingImpl and CardButtonBindingImpl. TextInputBinding4 does not, and the trailing "4" carries no clear meaning. The class itself extends InputFieldBinding, maps two slots (TextInputLayout root at 0, edit text at 1), and holds no logic that depends on its name. So I rename the type to BxLayoutInputTypedBindingImpl and keep its body as it is.

The rename touches the class declaration and both constructors, the import here, and the constructor call in case 35. The tag string and the error message stay as they are. Any other references to TextInputBinding4 elsewhere in the project still need a search before I finish. A test should inflate bx_layout_input_typed through the mapper and check that it gets an InputFieldBinding whose inputEditText and inputLayout are wired. An invalid tag should still throw.